In the Firebase messaging service, `onMessageReceived` names its parameter `RemoteMessage`, which is exactly the name of its type. Every call like `RemoteMessage.getData()` reads as if it were a static call on the class. That is confusing to read and goes against Java naming conventions. The parameter and its javadoc should use a normal lower-camel-case name, and message handling should stay exactly the same. This is part of a wider pass that fixes misleading or misspelled identifiers across the app.

Right now `onMessageReceived(RemoteMessage RemoteMessage)` shadows the class name with its parameter. Because the compiler prefers the local variable, calls such as `RemoteMessage.getFrom()`, `RemoteMessage.getData()` and `RemoteMessage.getNotification()` resolve to the instance and work correctly. The problem is only how it reads: anyone scanning the method sees what look like static calls on the FCM type. The javadoc `@param` tag uses the same capitalised name, so it has to change along with the parameter.

I'll rename the parameter to `remoteMessage`, the conventional lower-camel form of the type. Then I'll update every use inside the method: the "From" log, the data-payload size check, the data log, the "title" lookup, the "created_at" lookup passed to `addUserToDatabase`, both `sendNotification` calls, the notification-payload null check, and the notification-body log. I'm not touching `addUserToDatabase` or `NotificationUtils` because they never see the name. The existing comments about "created_at" and the shared notification id 0 stay true, since the logic doesn't change. The override signature is matched by type, not by parameter name, so the rename can't break the override.

There is no behaviour to test beyond confirming the build compiles and that no leftover capitalised reference now points at the type by mistake. A missed `RemoteMessage.getData()` would fail to compile as a static call, so the compiler catches any leftovers. The same pass renames typos and misleading names in other classes, such as `txtSingulaar` and `countryList`.